After the activity is recreated (for example on rotation or process restore), the system tries to restore the full-screen dialog fragment and crashes, because the class cannot be instantiated that way. The restored dialog should simply close without crashing, and re-showing it is left to the owner.

QBU_DialogFullScreenBase only has a constructor that takes a title and a content View. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoration fails. Even if it could be built, the content View is held only in a field and does not survive, so a restored instance would have nothing to show. Putting the view into arguments is not an option, because a View cannot go into a Bundle. I add a no-argument constructor that delegates with null title and null view. In onCreate, if mContentView is null, I call setShowsDialog(false) so no empty dialog is built, then dismissAllowingStateLoss(), because we may be past state saving.

Callers that show the dialog are expected to open it again themselves. The setup code that runs later still needs a look, to confirm it handles a null view if it runs before the dismissal takes effect. A test should recreate an activity while the dialog is showing and check that nothing crashes and the fragment is removed.